The lattice generator code carries dead variables and needless copies that make it harder to read. A counter of lower neighbours that is never read, an unused termination flag in the zero-count search, and pass-through aliases clutter the stability computation loop. We want this code tidied so the algorithm reads clearly, with behaviour left unchanged.

In the stability update loop, `upset` is iterated with a loop variable `index` that is immediately copied into `indexSuperconcept`. Alongside that, `numLower` is incremented whenever the superconcept is an upper neighbour, but it is never used after that. In `getConceptWithCountZero`, `terminar` is declared and, as far as these lines go, does nothing. None of these affect results. They only suggest state that does not exist, so a reader has to check whether the loop depends on them. I'll iterate directly over `indexSuperconcept` and drop `numLower` and `terminar`. The subset subtraction, the `isUpperNeighbour` check and the guard that keeps counts from going negative all stay as they are.

The same kind of clean-up suits the sibling classes. There are unused `suma` timing accumulators, a temporary `Double` before the assignment in `setStabilityValue`, a `line` copy before `relations`, and a `clusterElement` alias inside a lambda. It's worth confirming nothing else reads `line` before removing that assignment. A test should pin down that generated lattices keep the same concepts, intensional stability values and subset counts as before.